On the settings screen, the participation, show-in-list and chat toggles can end up showing a value that was never saved. Without a network, the toggle the user just flipped keeps its new position. When the request fails or the server refuses it, the chat toggle is switched off whichever setting failed, and the toggle that was actually changed stays on the new value. Meanwhile the stored preference keeps the old one. Each toggle should return to the value last saved, so the screen never shows a setting the server didn't accept.

Today `requestData` only shows the no-internet alert when `NetworkUtils.isNetworkAvailable` is false and then returns. Whichever toggle started the call stays in its new position. In `onResponse`, all three generic failure branches call `chatToggle.setChecked(false)`: a string response when not clear-top, a response that isn't a `BaseModel`, and a `BaseModel` whose status is false. They do this even when request 20 (participation) or 43 (show in list) failed, so the wrong toggle moves and the right one doesn't. Inside the success switch, a `ConnectDetailModel` whose response is not successful only gets `showModelError` for 20, 43 and 27. The preference and the fields `showParticipationIcon` and `showInList` keep the old value, while the UI shows the new one.

The fix is to route every "not sent" or "not saved" path through one place that knows which toggle belongs to which request id. For 20 that is `revertParticipation`, for 43 `revertShowInList`, and for chat `chatToggle.setChecked(false)`. I'll call it from the offline branch, the three generic failure branches, and the three `isSuccess()` false branches. I'm not writing the revert inline at each site, which would mean seven near-identical `if` chains. I'm also reusing the two existing revert helpers rather than calling `setChecked` directly, because they already handle the listener flags. The chat case stays as it is now: unchecking fires the chat listener with false, which sends nothing. The helper treats any id other than 20 or 43 as chat. I still need to check that no other request id reaches these failure branches; if one does, it would now uncheck chat exactly as every failure does today, so nothing gets worse.

The revert helpers have a subtle problem. Both clear their listening flag before `setChecked`, because `setChecked` fires the listener synchronously and the listener presumably uses the flag to ignore the programmatic change and then set it back. If the toggle already equals the saved value, no callback fires and the flag stays false. The user's next real tap is then probably swallowed. Calling the revert from more places makes this easier to hit. So the flag should be false only when the state is actually about to change, that is, `participationListening = participationToggle.isChecked() == showParticipationIcon`, and the same for `showInListListening` with `showInList`. When the states already match, the flag stays true and the next tap behaves normally.

Edge cases: the offline path runs before `showProgressDialog`, so reverting there doesn't interact with the progress dialog. In `onResponse`, `hideProgressDialog` runs first, then the revert. On success the existing code writes prefs and the field together, so later reverts go to the value the server accepted. That path is untouched. For 43 the revert uses `showInList`, not `showInListChecked`, which is only the pending value.

I also need to rewrite the comments. The one in the participation dialog's positive button, the one above `requestData` and the one in case 20 describe the old behaviour of leaving the toggle on the new value, the one at the top of `onResponse` describes unchecking chat whichever request failed, and the `revertParticipation` doc comment describes the old flag handling; they would all become wrong.

A test should pin down all three paths against the stub server. First, with the active network set to null, tapping participation and confirming Yes leaves the toggle unchecked. Second, with the network restored and `editProfile` failing with a 503, the "Something went wrong. Please try again." message appears and participation is unchecked again. Third, with `editProfile` refused, the refusal message shows and the show-in-attendee toggle goes back to unchecked. The second step also taps the toggle that was just reverted, so it checks that the listening flag didn't swallow the next tap.